The screen code still calls the shared text-drawing helper through the opaque name `mk3.b`. In this detail screen that covers the time-of-day label and the two section headings above the lists, and it recurs in other UI files. Anyone reading or changing these screens has to look up what that call does before they can follow the code. The helper is being given a readable, descriptive name, and every place that draws text should use it, so call sites say what they do. The text, styles and layout on screen must stay exactly as they are.

Three places in this file draw text through `mk3.b`. One is the formatted time of day in the header row, shown in `ColorPalette.TEXT_PRIMARY` with `bodyStyle` and with 20 of end padding from `mx1.Q`. The other two are the headings above the list section and the episode section, each pulling a string resource through `IconHelper.stringRes` and styled with the local content style's `bodyStyle`. Each call also passes a long row of positional defaults, the composer `scope`, two change-flag ints and a trailing default mask (131064 for the header, 131070 for the headings). None of that says "this draws text" unless you already know what `mk3.b` is.

There is no bug here; the issue is readability. The name tells a reader nothing. The wider effort to name helpers after their job is also taking on `AppUtils`, where `showCountBadge` becomes `showCountedSection`, `showChipLabel` becomes `showMenuItem` and `bindTextureWithDefaults` becomes `bindTexture`. That same effort moves the text helper to `TextUi.text`, so this screen has to follow or it will stop compiling.

I could add a local wrapper with a nicer name that forwards to `mk3.b`, but that leaves two names for one thing and hides the real callee. The better fix is to point every call at `TextUi.text` and pass exactly the arguments it gets now. That includes the modifier, the color, the style, `scope`, the flag ints 48 and 0, and the masks. The masks and flags encode which parameters are defaulted and which changed. If one shifted, the text could pick up a default color or style, or recompose differently. So this is a pure rename at each site, with no tidying of the argument lists along the way.

Beyond this file, every other caller of `mk3.b` needs the same change, and the `AppUtils` call sites already do. After that I should search the project for any remaining `mk3.b` references. I should also check callers of the renamed `AppUtils` methods. Those are probably in other screens and would break on the old names. The `iconButton` calls, the spacers and the list setup around these lines stay untouched.

A behaviour test isn't really called for. A successful build is the main check. A screenshot or UI test of this detail screen could confirm that the time label keeps its primary color and end padding, and that both section headings still render their string resources in the body style.